Several Robolectric test classes each carry their own copy of the "log in as the test account" routine. One copy is package-visible, one is private, one also asserts the response code, and one skips starting the fake backend. These copies have started to drift apart. Tests that need a logged-in user should all log in the same way, through one shared helper, so the behaviour stays consistent and a change only has to be made once.

Right now IndexJobsTest has a static login() that starts AppTestSupport.server(), calls loginWithPassword with phone "13800000001" and SignHelper.hash("test1234"), then stores the result with UserSession.saveLoginInfo. UnreachableScreensTest has a private copy of the same method. LookOrgJobsTest's copy does not start the server first. MineContentJobsTest's copy asserts that the code is 0 before saving. EntryJobsTest does the same steps inline in j5. Same intent, five slightly different versions. I'll move one version onto AppTestSupport as login() and point every caller at it. I prefer that to having other test classes reuse IndexJobsTest.login(), because it is package-visible and that would couple unrelated test classes.

The shared version should start the server itself. That is harmless where the test already called AppTestSupport.server(), assuming server() is idempotent, which I should confirm. It should also keep MineContentJobsTest's code-0 check, so a failed login fails loudly instead of saving null data. After the move, the SignHelper, RespData, LoginWithPwdReq and LoginResp imports become unused in these classes, and ApiClient too where nothing else uses it.

LookOrgJobsTest's reflection trick that re-enables ButterKnife's debounced buttons likewise belongs in AppTestSupport as a shared helper. A good check afterwards: j27 (follow and unfollow), the Mine content tests, and j5's usage report all still pass using the shared login.